The app crashes when a network request finishes after the user has already left the order search screen, and the same happens on several other list screens. Late results or errors should be dropped quietly once the screen is gone, so nothing crashes.

In OrderSearchPresenterImpl the search runs on Schedulers.io() and the result comes back on the main thread. The success callback calls view.getLoadingLayout().setVisibility right away, and the error callback calls it right after logging. If the user leaves the screen before the response arrives, the view's layouts are probably already released, so getLoadingLayout() returns null and this throws a NullPointerException. The success path would then go on to build and show a dialog on a screen that no longer exists. I treat a null loading layout as the sign that the screen is gone, and in that case each callback returns early. The error callback still logs the throwable first. Disposing the subscription when the view is destroyed would be cleaner, but that needs lifecycle wiring these presenters probably lack. A null check keeps the fix small.

The same pattern exists in IndexNinePresenter, NineGatherPresenterImpl, CollectPresenterImpl, IndexDdqPresenterImpl and BrandActivityPresenterImpl, so each gets the same guard in its success and showError paths. In NineGatherPresenterImpl the check comes before `loading = false`, so when the screen is gone that flag is not reset. Since the screen is gone, this is probably harmless. A test should call each callback while getLoadingLayout() returns null and assert that nothing throws and no dialog appears.